BackStack.Entry subclasses disagree on how to declare the modal flag and the body, head and navigation classes. Some use functions, some use properties, and the names vary. The entries should share one consistent contract, so they compile against the base class and read the same way.

In ProfileSelectorFragment the back-stack entry overrides isModal() as a function that returns slideOnEnter. Other entries also declare isModal() as a function. Around the codebase the same concept also shows up as addToBackStack, keepAlive, showInBackStack, backEnabled and hasBackButton. The fragment class is declared as getBodyClass(), as a bodyClass property or as a fragmentClass property, and the head and navigation lookups appear both as headClass/navigationClass and as getHeadClass/getNavigationClass. I'm settling on one set of names: an isModal property, a fragmentClass property, and getHeadClass/getNavigationClass functions.

Here the only edit needed is turning isModal into a val with a getter, returning slideOnEnter. A plain initialized val would freeze the value at construction, and slideOnEnter might be mutable state, so I use a getter to keep it re-read on every access. computeHeight and getHeadClass keep their current form. Every other entry subclass, and the base class itself, still needs to be checked against the same contract. A test should assert that isModal follows slideOnEnter.